The post-list helpers only work inside their own test package. One of them reads a row's text from a RecyclerView and the other finds a view by its text. The new tests for my posts, distributors and commissions need the same lookups, and some of them live in a different package. Making the helpers shared avoids copying them into each test.

In PostListsTest, rowText and withText are package-private statics. rowText measures and lays the RecyclerView out at 720 by 2000 so its view holders exist, then returns the text of the TextView with the given id at the given position. withText searches a view tree for a TextView whose text matches. MyPostsTest is in the same package and could already use them. DistributorsTest and CommissionsTest are in a different package (e), so they cannot reach package-private members.

The simplest fix is to make both methods public. Moving them into AppTest or a separate utility class would also work, but that means touching every existing caller. Making them public keeps those callers unchanged. Their behaviour does not change, so the existing tests should pass as before. The new tests check the contract through their assertions on row text and through clicking a tab found by its label.